The piston handler's barrel lookup uses a loop label called "outer" on the inner row loop, with a labeled break. The name suggests the break leaves the loop over pushed blocks, but it only ends the row loop. I want this misleading form cleaned up, without any change in which piston moves get cancelled.

In both piston handlers, each moved block triggers a query for the framebarrels rows in its world. The code then walks the result set in a while loop labeled outer. When a row's x, y and z match the block, it cancels the event and calls break outer. The label sits on that while loop itself, so break outer does exactly what a plain break would. It ends the row loop only, and the surrounding loop over blocks carries on, as the existing comment says. Why it is labeled at all is unclear. The name gives a reader the wrong idea of which loop is exited.

I'm dropping the label and using a plain break in both handlers. Control flow stays identical, so I'm changing nothing else: the query, the coordinate comparison, setCancelled, the SQLException handling and the comment all stay as they are. This fits the same kind of tidy-up in the block-break and explosion listeners. A test should cover both piston directions. It should check that a move touching a stored barrel's coordinates is cancelled, and that a move touching only non-barrel logs goes through.